If music is already playing when the user switches the lock screen on, the lock screen's music panel stays empty. It only fills in once the media sessions change again. The lock screen should show the current song as soon as it is enabled, the same as it does when enabled before playback starts.

onSessionsChanged keeps a session list only while isLockScreenActive() or isMusicLockActive() is true. With both off, any list delivered then is dropped. Enabling the lock through command 5 or 9 currently calls sendNotificationRefresh(), but neither path fetches the existing sessions. If playback began earlier and nothing changes afterwards, mediaSessions stays unset and the panel stays empty. I could keep the list even while both panels are off, but that throws away the deliberate ignore. Instead, both switch-on paths will call registerSessionListener() so the sessions are read again at that moment. I still need to check that registering twice is harmless when both commands fire. The comment in onSessionsChanged should also explain why a list can be dropped.

The existing lockScreenShowsThemeClockWidgetsMusicAndItsButtons test enables the lock through SettingsPrefs before the service starts, so it never exercises this path. I'll start the service first and then flip R.string.enable_lock through the settings screen. After that the test delivers the commands, settles long enough to cover the one-second sessionsRunnable delay, turns the screen off and back on, and checks that the music panel and its buttons appear.